The feedback history list loader still relies on an unclearly named observable type and cryptic single-letter operators, and reads its page from `pager`. It should use the standard RxJava `Observable` API and the shared page source, like the other list presenters, so it compiles and stays readable.

Right now `createObservable` returns an `e.h_2<List<FeedBackModel>>`. It calls `feedBackList(pager.getCurrentPage())`, then chains `.r(FeedBackHistoryMapper.getInstance())` and two `.a(...)` calls for `RxSchedulers.applyIoMain()` and `bindPresenter(this)`. Judging by how they are used, `r` behaves like `map` and `a` like `compose`, but the names say nothing. The other list presenters, such as `CollectionPresenter` and `AstrologyHomeLoader`, now return `rx.Observable` and use `dataManager.getPage()`. `BaseListFragment2` probably expects that signature, so this override has to match it.

The fix is to swap the type and the method names in place. I use `map`, `compose`, `compose`, in the same order, so the mapping and threading behaviour stay exactly as they are. I read the page from `dataManager.getPage()` and drop `pager`. I keep the override rather than reshaping it. `RxSchedulers` and `ApiSetting.feedBackList` probably need to return or accept `rx` types for this to compile, and that still needs a look. A test should check that the requested page equals `dataManager.getPage()` and that each response passes through the mapper into `extractList`.